When adding a gift or prize from the other-options screen fails with anything other than a version error, the user is left with no feedback. Nothing explains the failure, and in one path the loading indicator stays on. The user should always get a clear error and never be stuck on a spinner.

In `GiftOtherOptionsPresenter`, the error handler of the add-prize observer checks for `VersionException` and routes that to `onVersionError`. Every other exception only calls `mostratCargando(false)`, which hides the loader, but the user never learns that the prize was not added, and the exception is dropped without being logged. For these generic errors I want to log with `EltaraLogger.d(e)` and then call `showErrorAddPrizeDialog(null)`. That dialog probably also clears the loading state, but I should check that, since the `mostratCargando(false)` call no longer sits in this branch.

Further down, in a `when` over the result, the `else` branch calls `mostratCargando(true)`, while the branch just before it turns loading off. A catch-all case that shows the spinner with nothing to clear it is almost certainly a typo, so it should pass `false`.

Tests should check that a non-version error triggers the error dialog, and that the `else` path leaves loading off.